Several places in the app still gate behaviour on raw Android API level numbers such as 24, 23 or 26. The same goes for some raw intent action strings and flag integers. Readers have to look each one up. These checks should read as named Android version and intent constants, with no change in behaviour, so they are easier to review and maintain.

In AboutActivity the install intent already uses Intent.ACTION_VIEW and named flags. Its only odd spot is the SDK_INT >= 24 check before it switches to a FileProvider content URI. Level 24 is Build.VERSION_CODES.N, so swapping in the constant keeps the comparison identical. The same pattern shows up elsewhere. MainActivity's getInstallAppIntent also uses "android.intent.action.VIEW", 268435456 and 65. Those values are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION (1 | 64). The other files compare against 19, 21, 23, 25, 26 and 30, which map to KITKAT, LOLLIPOP, M, N_MR1, O and R.

I'm replacing literals with constants of equal value instead of restructuring anything, because the goal is readability only. I keep each operator exactly as it is, including the `<=` against N_MR1 and the `<` against LOLLIPOP, so no boundary moves. A quick check is that each install intent still ends up with the same flags and data type as before on API 24 and above.